OnboardingScreenKt depends on the concrete runtime.EmptySentinel type only to compare remembered values against Composables.empty. That ties the screen to an internal runtime class it has no need to know about. The onboarding composables should check for an empty remembered slot without naming that sentinel type, and their behaviour should stay exactly as it is.

In OnboardingScreenKt, two places read composer.rememberedValue() and compare it to Composables.empty. One holds the notification-permission state, built with mutableStateOf from the SDK_INT check and checkSelfPermission. The other holds a SingletonLambda(29). In both, the sentinel goes into a local declared as EmptySentinel, which is the only reason the file imports runtime.EmptySentinel. The comparison is reference equality, so the static type of that local adds nothing. It only couples this screen to a runtime internal type, which may change or become hidden.

I'll declare both locals as Object and remove the import. I'm not going to inline Composables.empty into the if conditions. Keeping the local keeps the two sites matching the rest of the file's remember pattern, and it makes the change minimal. I still need to check that Composables.empty is assignable to Object and that nothing else in the file uses EmptySentinel. Behaviour does not change. A compile check is enough, plus an existing composition test confirming that first-composition initialization still runs once.